The dialog and adapter code is cluttered with explicit casts on every findViewById call, like (Button), (TextView) and (RecyclerView). Lint flags them as redundant, and they add noise. Drop the needless casts so view lookups read cleanly, with no change in behaviour.

In MoreAppsDialog, right after dialog.show(), I look up the background LinearLayout, the gift ImageView, the RecyclerView, the yes and no Buttons and the title TextView. Each lookup is wrapped in an explicit cast. The findViewById methods being called probably return a generic type inferred from the assignment target, so these casts are probably only left over from older SDK signatures. I'll drop the casts and let inference pick the type from the declared local type. That reads better than switching to var-style locals or adding a helper. Behaviour stays the same: a wrong id still fails at runtime, and a missing view still gives null.

The same cleanup belongs in AudioAdapter's and MoreAppsAdapter's ViewHolders, and in RateDialog. There I can also inline the LayoutInflater local and drop its now-unused import. I should still sweep the rest of the project for casts like these. No new test is needed. A build showing no new warnings, plus opening the dialog and seeing its buttons and list bind as before, is enough.